Image loading in the app's adapters, cells and views still goes through the ImageLoader2 entry point of the toolbox image package. The codebase should use the BestImageLoader entry point everywhere instead, so that every call site wraps an AutoCacheImageLoader the same way. Mixing the two makes it harder to reason about and later retire the old loader. The rename should not change behaviour: placeholders, the first-image-only rule and the empty-list checks stay as they are.

In this adapter, three holders load a SKU thumbnail by passing a new AutoCacheImageLoader built from the view's context to ImageLoader2.create. The first holder calls loadWithPlaceholder with DrawableResources2.default_img and only runs when sku.imageUrls is non-null and non-empty. The other two call plain load behind AppUtils.isListEmpty. The job is to point all of these, and the matching import, at BestImageLoader.create. The same swap happens in many other adapters and views, for example MsgHomeAdapter, SkuSelectedAdapter, FlashSaleView and TakePictureView. That only works if BestImageLoader offers the same create factory and the same load and loadWithPlaceholder overloads, including the resource-id form MsgHomeAdapter uses. I still need to check that in the toolbox module.

I am not going to wrap the loader in a local helper or inject it into the adapter. A plain one-to-one rename keeps the change mechanical and easy to review across all the files. The guards stay exactly as they are. With an empty list, nothing is loaded and the ImageView keeps whatever it already showed. That matters for reused holders, so I am not changing it here. Only imageUrls.get(0) is used. After the change, no import of ImageLoader2 should remain anywhere, and a build should confirm that. A test, if one is feasible, should check that a bound holder requests the first URL, with the placeholder only in the first holder, and requests nothing when the list is empty.